The Screen3 form class is hard to read and review. It carries leftovers that do nothing: explicit null initializers on static fields, redundant casts on null arguments, and temporary aliases that only rename something already at hand. It also has a convoluted boxed-ternary test for "the form itself raised this", catch blocks that rebind the exception to a second name, and list accessor calls whose results are thrown away. I want this file, and the matching dispatch code in the screen frame classes, reduced to plain direct Java. Every runtime behaviour must stay exactly as it is, so that later real changes are easy to see.

Screen3 is correct today but noisy. Static fields such as nullValueThunk and spacer13ReplInitThunk are declared with an explicit null initializer even though static references already start as null. The actual assignment happens later, where the ModuleMethod instances are built. Dropping the initializer does not change what the field holds when that assignment runs. Forty-four ModuleMethod constructions pass a cast null as the name. The null-value thunk goes through a local moduleMethod before it reaches the field. The unused Procedure import exists only because symbolAppend copies Scheme.apply into a local.

The dispatch code has two more readability problems. In dispatchEvent and dispatchGenericEvent, the PermissionException is caught as e and then copied into p. The "is the form itself the source" check is written as a comparison of an Integer-or-null ternary against null. That ternary boxes to an Integer and is only compared, never unboxed, so it reduces exactly to this == component. I can catch the exception directly as p and test the identity. Likewise, lookupInFormEnvironment computes bound in two steps. A single && expression gives the same short-circuit: isBound is never called on a null environment, and the default value still comes back.

The initialization loops have the one spot where I have to think about behaviour. Two loops compute lists.cadddr of a component descriptor and discard it. A third computes lists.caddr and discards it before reading cadddr. The caddr case is harmless to drop, because cadddr walks further down the same list, so any failure caddr would hit also hits cadddr. The discarded cadddr calls are different. For a descriptor shorter than four elements, they are currently the point where such a list would throw. Without them, those two loops would tolerate a short descriptor. The comment says every descriptor is (container type name init-thunk), and the third loop reads cadddr for real anyway. So a malformed entry would probably still fail there. I still want to check that addToComponents always builds four-element lists before I rely on that.

In symbolAppend, Scheme.apply and strings.string$Mnappend are currently read into locals before the loop and used after it. I will read them directly at the point of use. They are static references that nothing in the loop touches, so the result is the same. The list from LList.makeList can feed the loop variable directly instead of passing through symbolList.

Casting null to Object only matters when the call would otherwise be ambiguous between overloads. The third ModuleMethod argument already receives symbols like Lit19 and the string "$define", so it is probably declared as Object. If another four-argument constructor with a different reference type exists, plain null will not compile, and the build will tell me. The same alias cleanup applies in Screen2$frame and Screen3$frame. There the eventScreen and genericScreen locals only hold this.$main, and I will call this.$main directly. Other screen classes probably have the same pattern and are worth going through together.

A test should check that nothing observable moved. When the form raises a PermissionException during "PermissionNeeded", processException is called. For other events or components, the permission-denied path runs. lookupInFormEnvironment must return the default both when the environment is null and when the name is unbound. symbolAppend must join the names in input order. The init loops must still call each non-false thunk, and callInitialize for each named component.